Full-size modifiers are reached in two different ways across the compose screens. Some sites read SizeModifiers.FILL_MAX_SIZE and others read SizeModifiers.fillMaxSize, and the local variables are typed as concrete fill-modifier classes instead of plain Modifier. In the app helper composables (the folder list, the rounded folder sheet, and the secondary-background column), use the same shared fill-max-size modifier as every other screen. Layout must not change. The goal is consistency, and screens should stop depending on internal modifier types.

Three places in AppHelpers read SizeModifiers.FILL_MAX_SIZE. The first is the nested-scroll list modifier passed to nestedscroll.c.a with NoopNestedScrollConnection. The second is the clipped folder sheet, where the value sits in a local typed as FillModifierElement before going into clipped.then. The third is the column that is filled and then given backgroundSecondary. The same value is being moved behind ModifierUtils.fillMaxSize across the codebase: ProfileFormKt, BottomSheetContent, CoroutineUtils, EdgeCarouselComponents and others all switch to it. This file has to follow or it stays tied to the old accessor.

I retype the local `fill` as Modifier rather than as a specific element class. Every use of it goes through Modifier.then, so the narrower type gives nothing, and keeping it would tie this file to whatever concrete class the shared value happens to be. The other option would be to leave SizeModifiers in place here and migrate it later. That keeps two spellings of one concept alive, and FILL_MAX_SIZE against fillMaxSize already shows how they drift.

The order of the modifier chain stays exactly as it is. The clip still comes before the fill and the background, and the nested-scroll wrapper still wraps the fill. Only where the fill comes from changes, so measurement and drawing should be the same. Some files refer to the holder as unnamed.ModifierUtils, so I need to check that the import here resolves to the same object. A screenshot or layout test of these three composables should pin down that they still fill their parent, that the top-rounded corners and the backgrounds are unchanged, and that the list still takes the full size.